Logging in this activity and across the weather app still goes through the old Logger class, while the project is moving to Logger2. The lifecycle debug messages here should go through Logger2, with the same tags and text, so all logging is handled the same way.

Right now the activity logs "onCreate" and "onResume" through Logger.d with its TAG. The other parts of the app are moving from Logger to Logger2: the collected-information screen, the allergy notice settings, the weather provider, the widget provider and the language resolver. Leaving this screen on the old class would split logging between two paths. So I'm switching both calls to Logger2.d and keeping the tag and message strings exactly as they are. I'm not adding a wrapper or making Logger forward to Logger2, because the rest of the codebase is already switching call sites directly.

I still need to check this file's import and update it to Logger2 if it names Logger explicitly. I'll probably also confirm that Logger2 has a static d(String, String). Nothing else in onCreate or onResume changes, including SharedDataUtils.initSharedInfo and the form toggling. A check only needs to confirm that both lifecycle messages still appear under the same tag through Logger2.